The screen opened from the supervisor's training flow, where a staff member's training gets evaluated, lives in a class that only carries a numeric name. Nobody can tell what it does without opening it. Give it a descriptive name, so the navigation code and the tests read clearly.

Today TbhvActionHandler maps case 234 to Tbhv234Fragment.newInstance(bundle) with needAddToBackStack set to false. According to its class comment, the fragment shows the evaluation of a supervisor's training: the supervisor, the trained staff member, the shop, and the training detail id that TbhvTrainingSupervisionFragment hands on. The numeric name tells none of this, while its neighbour TbhvTrainingSupervisionFragment already follows descriptive naming. So I am renaming the class to TbhvTrainingEvaluationFragment and moving its file. The action code 234 stays as it is, because it is the routing key and not part of the name. Only the import and the construction call in the handler change, and the back-stack flag stays false.

Other references need updating with the class. RegionDrillDownTest asserts the class of the fragment in fragDetail after btEvaluate is clicked. That assertion should now expect the new class, and it still checks that "Nguyen Van An" is displayed. Any remaining mentions of Tbhv234Fragment, for example in layouts, manifests or other handlers, probably still need a search.